GUI IDs are bare integer literals scattered across blocks, items, the GUI handler and tests: 1 for machines and the laser, 0 for the mechanical book, 2 for the walkey-talkey, 3 for the backpack, -1 for the ender backpack. Nothing ties a caller's number to the handler's switch case, so a typo silently opens the wrong GUI. GUI IDs should be defined once, with readable names, and used by every caller.

Today each openGui call passes a magic number, and GuiFactory switches on the same literals. The laser GUI test opens GUI 1 at (1, 64, 0) and casts the current screen to GuiLaser. That cast only works because 1 happens to match the machine/laser branch in the handler. If either side's number drifts, the test and the game break with no compile-time link. I want named constants in a shared reference class, R.Gui, holding GUI_MECHANISM, GUI_MECH_BOOK, GUI_WALKEY_TALKEY, GUI_BACKPACK and GUI_ENDERCHEST. Callers and the handler's case labels should both refer to those names.

They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. I'm keeping the existing values so nothing changes at runtime. That matters most for the fallthrough in GuiFactory from the mechanism case to case 0. The GUI tests, including this laser test and the router test, should use the named constant. They should still assert that the opened screen is the expected GuiLaser or GuiRouter, which pins down that the mapping is unchanged.